In the office page, the "is anything collectable" check says yes as soon as any founding slot is owned, even when that slot holds no items. The collect indicator then shows falsely. Separately, in the product list, line breaks after a product row are lost. Both should reflect the real state.

The loop over the eight founding slots skips unowned slots. In check mode (checkAccum), it returns true on the first owned slot, before looking at contents. So an owned but empty slot reports something collectable. The fix is to return true only when bs.getItemCount(idx) is above zero, and otherwise continue to the next slot. That way a later slot that does hold items can still answer yes, and if no slot qualifies, the loop ends as it would for no owned slots. I keep the early return rather than running the full accumulate path because check mode must not change anything. A test should cover three cases: owned slots that are all empty give false, one empty and one filled give true, and the board state stays unchanged.

In the product rendering, after adding the text view the code always resets nextNewLine to false. That throws away the line break that pointerSet[index] asks for at this position. Setting nextNewLine from pointerSet[index] carries the break forward. This should probably be checked on a layout where a product both starts and ends a row.